The gallery screen's Java fragment is hard to read and maintain. Almost every method is cluttered with Kotlin runtime null-check calls on values that the Android framework or `requireX()` calls already guarantee, and there are leftover locals with meaningless names (`z`, `findViewById`, `context2`, an unused `companion`, a redundant copy of the selected category). I want the fragment to read like ordinary hand-written Android Java while keeping exactly the same behaviour. That means the same three-column grid, back and refresh handling, click navigation and status message. The home fragment and the rate dialog need the same tidy-up.

Right now `GalleryFragment` calls `Intrinsics.checkNotNullParameter` at the top of `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, the back handler, the wallpaper click handler and the static `showStatusMessage`. It calls `Intrinsics.checkNotNullExpressionValue` after every `requireActivity()`/`requireContext()` lookup and after `findViewById`, and `Intrinsics.checkNotNull` on the selected category and the message container. In `onViewCreated` it also reads `MixedAdAdapter.Companion` into an unused local, copies `selectedCategory` into `category1`, and builds the grid with a separate `getContext()` result. None of this adds to what the screen does. It is noise that hides the real flow.

Most of these checks cannot fire. `requireActivity()` and `requireContext()` throw on their own if the fragment is detached. The `ViewModelStore`, creation extras and factory come from the activity's own getters. The framework does not pass null for the inflater, view, menu or menu item. `showStatusMessage` is only ever called with `this`. The selected category is already tested just above: when the lookup gives null, the fragment calls `navigateUp()` and returns. That makes the `checkNotNull` on `category1` dead, and I can pass `selectedCategory` straight to `MixedAdAdapter`.

The only checks that could plausibly trip are the ones on `findViewById(R.id.recyclerView)` and on `getMessageContainer()`. I considered keeping explicit guards there, but that is not needed to keep behaviour. If either is null, the next line (`setAdapter` or `container.post`) throws a `NullPointerException` anyway. Only the exception message changes, not whether it fails. The layout defines both views, so I accept that. The container is set just before it is read, from `R.id.flayTitle`. I also use one `requireContext()` result for both the adapter and the `GridLayoutManager`. Inside `onViewCreated` the fragment is attached, so `getContext()` and `requireContext()` return the same object and the grid gets the same context as before. The span count stays 3, matching `GallerySpanSizeLookup`.

In `onOptionsItemSelected` I rename `z` to `handled` and keep the logic as it is. Refresh returns true even before the adapter exists. Anything else defers to `super`. The `(RecyclerView)` cast goes away because the generic `findViewById` infers the type. Once no call remains, the `Intrinsics` import can go. `Lambda`, `Reflection`, `Function0` and `Function1` are still used by the view-model lazies and handlers, so those imports stay, and the Kotlin runtime is still needed.

The same cleanup goes into `HomeFragment`, covering its view-model lambdas, `onCreateView`, `onViewCreated`, `postStatusMessage` and the store-link click, and into `RateOrAdDialogFragment`. In the dialog I also rename `inflate`/`create` to `dialogView`/`dialog` and replace the bare `0` in the `ColorDrawable` with `Color.TRANSPARENT`, which is the same value. I'll grep for other `Intrinsics` uses in these files so that no import is left dangling.

Since this is meant to change nothing visible, tests should pin the behaviour down. With no selected category, the gallery navigates up and builds no adapter. With a category, the RecyclerView gets a `GridLayoutManager` with three spans and the `MixedAdAdapter`. The refresh item returns true with or without an adapter, and other items fall through to `super`. Back pops to `R.id.homeFragment` without popping home itself. The hold-to-apply status message is posted after view creation. For the dialog, the rate button shows only while `HAS_RATED_APP` is unset.